The feed detail screen misbehaves in several ways. Opened without a feed id, it crashes instead of showing that the feed is unavailable and returning to the main screen. Tapping a notification switch before the subscription's settings have loaded crashes it. Just showing the saved settings can write the subscription back to the server and overwrite changes made elsewhere. Some checks for a missing avatar, blur image or subject do not work. One failed request fails silently. The screen should stay up, show only the real settings, and explain failures.

In onCreate, FeedActivity reads the feed id with extras.getString("feedId") before the null check on extras that follows it. When the activity starts with no extras, that call throws before the screen can react. Using getIntent().getStringExtra("feedId") gives null in that case instead. The rest of onCreate then runs, and feedId is null. A test should build FeedActivity with no extras, let it settle, and check that it moves on to MainActivity and is finishing. The path from a null feedId to that outcome runs through other code, so I still need to confirm that it ends in the "feed not available" handling. One Volley error listener in this file currently has an empty body, so its failures vanish. It should call PritenoUtilities.displayErrorText with the VolleyErrorHelper message, as the other error paths probably already do.

The click handler for subSettingsTextSwitch, subSettingsCallSwitch and subSettingsEmailSwitch uses subcriptionItem without checking it. The settings panel can open before the subscription's settings arrive. A tap in that window then dereferences null, most plainly in the email case. The simplest fix is for each case to break when subcriptionItem is null, so the switch does nothing until there is data behind it. I don't want to disable the views, because that would mean tracking enable and disable states across the load. The subscribe test should open the panel, tap the email switch before the settings land, and check that the subscribe toast and subscribed state still follow.

The checks fItem.getImg() != "null", fItem.getBlur() != "null" and the two subject checks compare references, not contents. A "null" string parsed from JSON is generally a different object from the literal, so these tests pass when they should fail. Glide is then asked to load the text "null", and "null" can be set as a subject. Using equals fixes this. For the image fields I put the literal first, so a real null from the getter does not throw. For the subjects, the existing sub != null guard already covers that case.

The subtler problem is in displaySettings and the start and end time helpers. They position the phone, hour, minute and meridian spinners with setSelection(pos). That call only records the position and reports it on a later layout pass. By then the selection listeners are attached, so each change looks like a user pick and is probably sent back through updateSubscription. The effect is that displaying settings can rewrite the subscription, for example turning calls back off after they were turned on elsewhere.

I could add a "loading" flag that the listeners check, or attach the listeners only after a posted runnable. Both spread state across the class and depend on timing. Calling setSelection(pos, false) sets the position and lays the spinner out at once, so no later callback reaches the listeners. It touches only the calls that already exist, and I'll explain it in the comment at the top of displaySettings. Minutes other than 0, 15, 30 and 45 still leave the minute spinner where it was, as before.

For the spinners, a test should turn on voice with a phone directly on the server, open the feed and the settings header, and check that the stored phone_for_sms_id is still "0" before any user pick. That proves that showing the settings wrote nothing back. The spinner picks that follow should still register as real updates.